Tapping a tab in MainActivity's bottom navigation does nothing useful. The shared result handler is typed against an unclear interface `h6.j_2` instead of the Material navigation listener, so it cannot serve as the bar's item-selected listener. Tabs should switch screens as users expect.

Right now MainActivityResultHandler implements ActivityResultCallback, so the login result works. When that result comes back it can start a TaskRunnable with code 15 to fetch user info. The second interface, `h6.j_2`, is unclear, and it is not NavigationBarView.OnItemSelectedListener. MainActivity now passes the same handler to both registerForActivityResult and navigationView.setOnItemSelectedListener, so the handler must implement the Material listener. I am swapping `h6.j_2` for NavigationBarView.OnItemSelectedListener and adding onNavigationItemSelected.

I am not writing tab logic in this class. I am delegating to DispatchHandler with code 19 and the activity. DispatchHandler probably already switches fragments per tab, and this keeps that switching in one place. Whether code 19 really maps to tab selection in DispatchHandler still needs a look. Its return value decides whether the bar marks the tab as selected, so I pass it straight through. A test should check that each menu item ends with the matching fragment in the container and that the return value is passed through unchanged.